The college picker in settings reads the chosen school through the adapter's unclearly named `secondaryController` field. It also routes the save reply through a handler called `CommentViewHolder`, which is not a view holder. The save flow should read clearly and behave the same: warn when nothing is picked, otherwise submit the chosen college.

Today the save branch casts `adapter.secondaryController` to `School`. When that is null it shows the "请选择学院" toast. Otherwise it posts the school's id under "zhuanye" to changeuserinfo and passes a `CommentViewHolder` built with kind 7 and the school, so the reply handler gets the school back. The field name says nothing about a selection, and the handler name wrongly suggests a list row. The same handler class is used by the tag and cover flows with kinds 0 and 5, while the bio flow uses `SettingsCallback` with kind 3.

I'll read the selection through an accessor, `getSelectedItem()`, and switch to the shared `CallbackDispatcher`. The tag, cover and bio flows move to it too, so all of them stay consistent. The accessor has to keep returning null when nothing is chosen, or the toast branch breaks. I still need to check that `CollegeAdapter` exposes that method and stores the tapped `School`.

Kind 7 and the school argument must stay the same. A test should check two things: an empty selection shows the toast and sends no request, and a selected school sends its id and reaches the kind-7 handling.